The music list dialog in the chat room no longer compiles against the interfaces it uses. Its calls into the music DAO and the methods it overrides from the playback control callback use names that no longer match those declarations. This is part of a wider pass where several call sites across the app still use outdated method names on shared helpers. The dialog should build again and keep its current behaviour: apply the stored volume when it opens, persist play, last-play and delete changes to music rows, and respond to resume, pause and volume-seek events.

Today the dialog relies on the old method names in several places. It overrides togglePlayback, pausePlayback and onSeekChanged, each marked @Override. It calls MusicDao.getInstance().update(...) when a row's play or last-play flags change, and delete(...) after a track is removed from the in-memory list. It also calls onSeekChanged itself during setup, which applies the stored volume. That volume comes from PreferenceStore under the user's "_music_voice_key", with a default of 50, and is read back from the seek bar's progress. Because of the @Override annotations, any mismatch with the interface breaks the build rather than failing quietly.

The cause is naming drift, not a logic error. The interface the dialog implements probably declares resumeMusic, pauseMusic and seekTo. The DAO probably exposes updateMusic and deleteMusic. I still need to check both declarations before settling on these names. The name togglePlayback was also misleading, since the method handles a resume, so resumeMusic describes it better.

I could keep the old names and add forwarding methods on the interface and the DAO. That would leave two names for every operation and hide which one is current. I would rather rename the overrides and call sites so they match the declarations directly. The method bodies stay as they are: the same voiceService lookup through ChatRoomVoiceManager, the same null check and try block. The setup call also has to move to seekTo, or the initial volume would stop being applied. The update calls at each site where the previous track is cleared and the new one is marked keep their order. The delete still runs after the in-memory list and the empty state are updated, and before syncPlayerState, so the player receives the new indexes after the row is gone.

Other call sites follow the same pattern, and I will change them together so the whole tree builds. GiftDownloader moves from getInstance5().downloadFile to getInstance().download. The ImageLoader3 calls move to load, loadSizedImage, loadImageOrSized, loadThumbnail and loadUserAvatar. The share and subscription actions on ModuleRouter change names, ServiceHolder.requestService becomes getPlutoService, GiftCache gets getGiftFile, and the appointment deal goes through AppointmentDealQueue. The raw ApiCallback in the weekly star view also gets its List<WeeklyRankUser> type argument. I will check each target's argument order, because some of these are not plain renames. In particular, the two GiftDownloader call sites keep the same arguments in the same order as before.

A test should first confirm the project compiles. It should then confirm that opening the dialog sets the voice service volume to the stored value, or 50 when nothing is stored. It should also confirm that selecting a track persists the previous row as not playing and the new row as playing, and that deleting a track removes its row before the player state is synced.